The shared regex holder in the consent package is called Patterns2. The name says nothing about what it holds: HTML tag patterns for lists, plus locale and separator patterns. Anyone reading LocaleUtils, the HTML normalizer or HtmlSanitizer has to open the class to learn what it is. Rename it to something descriptive and update every caller. Behaviour must stay exactly the same.

The class is a singleton reached through INSTANCE. It holds kotlin.text.Regex fields: li/ul/ol open and close tag patterns, which accept any case, spaces after the opening bracket and slash, and any attributes. It also holds separatorPattern, localePattern and twoLetterPattern. LocaleUtils uses separatorPattern in three places. findMatchingLanguage takes the first segment of a language tag, parseLocale splits a code into language and region, and the equality extension normalizes separators to "-" before comparing ignoring case. normalizeHtml swaps list tags for custom placeholder tags, and HtmlSanitizer checks locale and two-letter codes. The only problem is the opaque name "Patterns2". I'm choosing HtmlPatterns because most of the contents and consumers are HTML-related. Splitting the locale patterns into their own holder would be a larger structural change than a rename needs.

This is a pure rename. The class name, the INSTANCE field's type and the private constructor change, and every regex and method keeps its body. Callers in Kotlin (LocaleUtils, the normalizer) and Java (HtmlSanitizer) all need updating. Other references, such as imports, reflection or proguard rules, probably exist and still need a search. Existing tests for parseLocale, locale equality, normalizeHtml and isLocaleCode/isTwoLetterCode should pass unchanged. That includes the null-as-empty-string case in HtmlSanitizer and region uppercasing in parseLocale.